The app's networking code uses a client class named HttpUtils_2 from the xutils package. The stock HttpUtils class in the same package is what the code is meant to use. Activities, adapters and utilities such as MydActivitys, the auto view pager adapters, MyListAdapter2, ShouCangUtils and ListViewPopAdapter should all create and pass the standard HttpUtils client. Every caller should then build against one well-known class, and the odd variant no longer has to be carried alongside it.

In MydActivitys, four methods each build a fresh HttpUtils_2, fill a RequestParams with fields such as id, sign, vid and xpoint, and send the request. These are initPopupWindow, initPopupWindow2, initView and initPager. The file imports com.lidroid.xutils.HttpUtils_2 for this, next to the standard exception, RequestParams and callback types from the same library. Why a second, suffixed client class exists is unclear. The call sites construct it, in places set its timeout and cache expiry, and send requests, so the standard HttpUtils should serve in its place. I still need to check that any methods these callers use, such as configTimeout or configCurrentHttpCacheExpiry in ListViewPopAdapter, also exist on HttpUtils.

The fix is a type swap: change the import and each declaration and constructor to HttpUtils. I am not wrapping the client in a shared factory. The code has no such pattern now, and a plain rename keeps the behaviour of each request the same. The request parameters and callbacks stay as they are.

The same class is used across the project, so every reference has to move together. That covers field declarations in the pager adapters and MyListAdapter2, the ShopBranchListActivity field, the ShouCangUtils.shouCangShopId parameter type, and the local variables in SpecialSubjectActivity and RedEnvelopeActivity. If one is missed, the build breaks, or a caller passes the wrong type into shouCangShopId. After the swap I will search for any leftover HttpUtils_2 reference. A test, or at least a smoke run, should confirm that the requests in these four methods still reach the server and that their callbacks fire.